The instrumented job tests each carry their own copies of the same helpers: reading the latest toast, finding a fragment's view, waiting for a started screen, and resetting the app's static state left over from earlier tests. The login tests also wait half a second before most taps so the app's double-tap guard accepts them. The copies have drifted apart, and the waits make the suite slower. The wanted outcome: every job test shares one set of helpers and gets a clean app state before each test, and taps go through without the sleeps.

Right now the login job tests keep private helpers. `toast()` returns the latest toast's text, or an empty string when there is none. `page` walks fragment managers recursively to find a fragment of a type. `awaitToast` waits for a toast to contain some text. `tap` sleeps 510 ms and then clicks, because the double-tap guard reads the wall clock and Robolectric's idling does not move it. `pause` is called on its own before the final `logIn` in job14. The session tests have a separate `toast()` that returns null when there is no toast. They also have a `fragment()` that only looks one level into child fragments, and their own `awaitStarted`. The home tests reset `DeviceUtils.sLastClickTime`, `DebouncingOnClickListener.enabled`, `HomeFragment.mPopWindow` and `DialogUtils.sDialogRegister` by reflection, and they own the `SocketService` controller.

The root issue is that these are per-process concerns placed in single test classes. The static last-tap time and the leftover dialog and pop-up affect any test that taps through the app, not only the home tests. So I am moving the resets into `AppTest`'s `@Before`, using `ReflectionHelpers`, and destroying the socket controller in `AppTest`'s `@After`. The toast, fragment and started-screen helpers move there as well. I could keep copying helpers into each class, or make `LoginJobsTest` extend the home tests. Both would keep the drift going, and the base class already owns the server and the activity controllers.

With the guard's last tap cleared before each test, the 510 ms sleeps in the login tests can go. Each `tap` becomes a plain `click`, and the stray `pause()` in job14 goes too. One caution: job10 submits the login form three times in a row, and job11 and job18 tap more than once. A reset only in `@Before` does not help between those taps. I still need to check that the shared `click` in `AppTest` gets past the guard on every tap, probably by clearing the last tap time first. Otherwise the second submission would be swallowed silently and the test would time out on `awaitToast("密码错误")`.

In `LoginJobsTest`, `page` becomes a thin wrapper: it calls the shared `fragment(a, type)` and returns its view, or null. Its parameter narrows to `Class<? extends Fragment>`. The shared lookup has to search child fragments at any depth, as the recursive version here does, and not only one level as the session copy does. The login form may sit inside a dialog fragment's children. job11 also relies on `page(main, LoginDialogFragment.class)` returning null once the sheet has closed. The two `getNextStartedActivity().getComponent().getClassName()` chains become `started(...)`, which returns the next started activity's class name.

The toast helpers disagree on the "no toast" case. The shared `toast()` has to pick one. An empty string keeps the `contains` check in `awaitToast` from throwing. It also matches job10's exact `assertEquals` against the joined toast text. Any session test that compares against null would then need to change. Once the imports of `Toast`, `ShadowToast` and `List` are no longer used here, they go.

For verification, the existing jobs are the tests: the login, register, forgot-password and shop-logout flows should pass with no sleeps. Job10 is the one that pins the repeated-tap case, since a dropped second tap fails it. The home tests must still pass with their reset and socket handling now inherited. Running the classes in one process in either order should show that no static state leaks between them.